The judge search results screen no longer builds. It calls the pull-to-refresh list with method names that the list's API does not offer, and its item-tap listener does not match the listener interface the project now uses. Sibling search screens have the same problem. I want this screen to compile and work as before: it loads page one on open and on pull-to-refresh, loads the next page on scroll, shows the total-count header, reloads from the empty state's retry button, and opens the judge detail when an item is tapped.

Right now the fragment drives its XRecyclerView through single-letter calls. It calls x() to start a refresh from refresh(), from the end of setup and from the empty-state click handler. It calls o(headView) to attach the total-count header, and v() and y() in the request's onFinish. Its anonymous LoadingListener overrides a() and b(). Those names are unclear, and they don't match the readable LoadingListener and XRecyclerView methods the project compiles against now. The item listener also overrides onItemAction(int, int, String), while OnItemActionListener now takes only position and action.

I can tell what each call means from how the code uses it and from the comments. a() does pageNo++ and then loads, so it is onLoadMore. b() sets pageNo back to 1, turns loading-more back on and reloads, so it is onRefresh. x() is the programmatic refresh, and o() adds a header view. In onFinish, v() and y() end the two loading states, so they become loadMoreComplete and refreshComplete. The other search fragments I'm fixing use the same mapping, so I'll apply it the same way here. That keeps every screen consistent.

I could keep a three-argument override and add a two-argument one next to it, but that would fail to compile as an @Override. The body never reads jsonData anyway. It only uses position to cast dataList.get(position) to JudgeSearchItemDto and launch JudgeDetailActivity with fromType and the item id. Dropping the parameter loses nothing. The recyclerview != null guard in onFinish stays, because unbind() nulls the view and a late callback must not crash. The header text still says 0 until page 1 arrives, which is unchanged.

Other files need the same renames, plus import moves for OnItemActionListener and ApiCallback. I still need to check that this fragment's imports point at the right packages. A test should check four things. Opening the screen triggers onRefresh with pageNo 1. Scrolling to the end triggers onLoadMore with the next page. Both loading indicators stop after a response. Tapping an item starts the detail screen with that item's id.